Custom views and activities read their XML attributes through a hand-maintained FmStyleables holder instead of the styleable arrays the resource compiler generates. Those attribute arrays should come straight from the generated resources, so the lookups cannot drift from the declared attributes and the extra holder stops being needed.

Today SignalBar's initCells calls obtainStyledAttributes with FmStyleables.SignalBar and then reads attributes by raw index, taking index 0 as the total level count with a default of 9. FMSeekBar, SquareImageLayout, BaseActivity and InsetLayout all do the same with their own FmStyleables fields. Because those index reads depend on how each array is ordered, a holder written by hand can fall out of step with the declare-styleable definitions whenever someone edits attrs, and the code would then read the wrong attribute without any error. Switching each call to the matching R.styleable array, such as R.styleable.SignalBar, ties the lookup to what the build generates.

R is already imported in SignalBar, so here I only drop the FmStyleables import and change the one reference. The other classes need the same edit, and in a couple of them R has to be imported because they did not use it before. I keep the numeric indices as they are, which is probably right only if the generated arrays list attributes in the same order the holder did. That needs a look against the attrs declarations. The generated index constants would be safer but go further than needed here. After that, FmStyleables should have no callers left and can probably be deleted; I should search the project to confirm. A test should check that a SignalBar inflated with a level count set in XML gets that value, and that one inflated without it still gets 9.